Many scene worlds call differently named methods for the same job: before an animation plays, move a named bone in a given keyframe so it starts from a world position. Names like findBoneOffset, setBonePosition and alignBone hide that these are one operation. Every call site should use one clear name.

In this scene, the brush setup calls spriteEntity.findBoneOffset twice on "brush_in" for bone "brush_control". Key 3 gets the start point moved 9 units down (vector.cpy().add(0, -9)), and key 4 gets the start point itself. "find" reads like a lookup, but the call actually writes the offset into the animation before setAnimation("brush_in") runs. The other scenes have the same drift under other names: setBonePosition, alignBone, attachAnimation, setIkTarget, transferTo, setSlotPosition. Each of those call sites passes an animation name, a bone or slot name, a key index and a position. I am switching every one of them to applyBoneOffsetByName, which says both that it writes and that the bone is chosen by name.

Only the method name changes. The arguments, their order, the cpy() that keeps vector unchanged, and the order of calls before setAnimation all stay as they are. I still need to check that the old names are gone from the entity classes and that no other caller keeps using them. RScene19 passes a slot name where a bone name is expected. That is worth a look, but I leave it as it is. A test should pin down that keys 3 and 4 of "brush_in" end up at the offset point and at the start point.